Request-layer log calls pass a bare numeric tag, 65536, and one verbosity check passes 16. Nobody reading them can tell what category they mean, and the value can drift between files. Request logging should use named logger categories consistently, so it is readable and greppable.

Right now BsaReportRequest logs with the literal 65536 in three places: the skip message in cancelRequest, the warning for a non-network failure before clearAndStore, and the verbose line with raw and gzipped sizes. The same literal is repeated across AbstractRequest, NestedRequest, the login and household requests, StbPingRequest and others. MggSigninRequest also guards a dump with isEnabled(16). The number only means "request category" by convention. A file-local constant would just scatter that convention further, so I want one named category on Logger, Logger.REQUEST, and likewise Logger.VERBOSE for the level check.

This is a pure rename. Logger.REQUEST must equal 65536 and Logger.VERBOSE must equal 16 so filtering behaviour stays the same. Log arguments, null handling in the size line and control flow stay as they are. I should grep for any remaining 65536 or 16 literals passed to Logger. A test could assert that the constants keep those values.